The test for issue 19 taps the add-phone and request-payment buttons on the time-payment form without first bringing them into view. Further down the form they may sit off screen, where a plain tap is not what a finger could do and can make the test fail or behave wrongly. Every tap on that form should first bring its target into reach. The test should also stop carrying its own private copy of scroll-then-tap logic.

Right now Issue19Test has its own helper, tapShown. It looks the view up through host.find, calls requestRectangleOnScreen with a Rect covering the view's bounds, lets the host settle, then taps by name. Only the goodsListLl tap goes through it. Later, after typing the phone number into phoneNumVg, addPhonePaBtn and reqPaymentPaBtn are pressed with a bare host.tap. By then the form has a filled basket in goodsListView and a phone entry, so those buttons are likely pushed below the visible area. A bare tap on them does not match what a user can do, and it may fail or hit the wrong place depending on how Host dispatches touches.

I'll drop tapShown and its Rect import and route all three taps through tapInReach. That is probably a shared scroll-into-view helper on WithStandInServer, but I still need to check that it exists there and takes a view name the same way, since this test class is the only thing I'm editing. A shared helper keeps the scrolling behaviour the same across tests instead of leaving a local variant here. Nothing else changes: the same picker activity is expected after tapping goodsListLl, and the toast text and the stored rebill checks stay as they are. The test should still confirm that pressing the request button gives the str_complete_payment_period toast and stores a rebill record.